The private helper in BackupStore that checks each blob during snapshot verification is called `verifyCheck`. The name says little about what it does and reads awkwardly beside the verify routine that calls it. Give it a name that says it checks one blob, so the verification code is easier to follow.

Today the verify routine walks the manifest entries. It reads each entry's length from the "bytes" field, defaulting to 0, bumps `total`, and hands the label, hash and length to `verifyCheck`. That helper resolves `blobFile(hash)`, records the label in `missing` if the file is absent, and presumably adds it to `corrupt` on a length or hash mismatch. The name `verifyCheck` only restates "verify" and hides that the unit of work is a single blob. Renaming it to `checkBlob` fits what it touches, `blobFile(hash)` and `missing`/`corrupt`.

This is a pure rename: the parameter order and types and the body stay as they are, and the continuation line gets re-indented to the new name. The function is private and has only this one caller, so no other file changes. I should still search the class for any other use of `verifyCheck`. No new test is needed. The existing verify tests should pass unchanged, and that is what shows the behaviour held.